In MuseumDetailActivity.toMap, the Intent that opens the single-contact map screen is held in a one-letter variable, `i`. The other navigation handlers in the contact screens are being moved to a descriptive name as well. This method should match them so the code reads consistently. Behaviour must stay exactly the same.

Right now toMap builds an Intent for ContactUsSingleMapAcitivity in a variable named `i`. It puts the contact's title, latitude and longitude in as extras and then starts the activity. Nothing is broken. The one-letter name is just terse, and it stands out because the sibling handlers in ContactUsTableViewActivity, such as toHotlines, toMuseum and toSMS992, are moving from `i` to `intent` at the same time. I'm renaming the local to `intent` here too rather than pulling the extras into a helper. A helper would change the structure for no gain, and the goal is naming consistency only.

The extra keys "title", "latitude" and "longitude" and the values from contact's getters have to stay identical. That includes the comment that the coordinates go through unconverted from the XML. There is no logic to test. A check that the map screen still gets the same three extras is enough, and it should pass unchanged.